The journey direction view and the product line view still read the operator's name and URL through direct public fields. The Operator class is moving to accessor methods, so these call sites stop compiling. They need to use the accessors, with the operator link rendering exactly as it does now.

In JourneyDirectionView, when an operator view exists and includeOperator is set, the code takes journey.getOperator(). If the operator and its name are non-null, it builds an HTML link with WebContentUtils.asHref(operator.name, operator.url), puts it into the haf_operator string, and sets it via setHtmlText. Otherwise it clears the text. ProductLineView has the same pattern behind the CONNECTION_DETAILS_SHOW_OPERATOR flag. Because Operator now exposes getName() and getUrl() in place of the fields, I'm swapping the field reads for those calls and changing nothing else.

I'm not restructuring this into a shared helper, even though the two views duplicate the logic. That is out of scope, and I want this change to be purely mechanical. The null check stays on getName(). A null URL is passed through unchanged, as it is now. I should still search the project for any other direct reads of operator.name or operator.url. A view test could pin down that a named operator produces the link and that a nameless one clears the text.